The lucky-draw screen no longer builds against the project's shared helpers. It still calls an image-loading helper (ImageLoader.load), a toast helper (ToastUtil.show) and a web-page launcher (WebViewActivity.start) under names the rest of the codebase is moving away from. Sibling screens are being brought onto the current helpers at the same time. The lucky-draw screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the same remote images in every join state, the same server error messages, and the same "活动规则" rules page.

Today LuckDrawActivity relies on three outside entry points. It loads its decorative remote images through ImageLoader.load: the background, the top banner, the two right-side icons, the join button and the invite button. It reports server failures through ToastUtil.show, once when the join-info request comes back unsuccessful and once when the join request fails. It opens the activity-rules article with WebViewActivity.start. The same move is happening in other screens. ProgramActivity, MyWorkFragment and ForwardSetActivity are switching to GlidUtil, ToastUtils.showToast and WebViewActivity.jump. MyWorkFragment and ForwardSetActivity also rename TeamHolder's team field to currentTeam. So the old names are probably going away, and this activity would stop compiling if I left it alone.

The fix is to repoint each call at its current counterpart and leave the logic alone. I'll replace ImageLoader.load with GlidUtil.showIcon, ToastUtil.show with ToastUtils.showToast, and WebViewActivity.start with WebViewActivity.jump, and swap the two imports to match. I considered keeping a thin ImageLoader/ToastUtil shim so callers wouldn't need touching. That would leave two parallel helper layers, though, and the sibling screens are clearly converging on one. Adding a shim would work against that.

GlidUtil offers more than one entry point. MyWorkFragment uses showHeadIcon for user portraits and ProgramActivity uses showIcon for a QR image. Everything here is a fixed decorative asset or button graphic, not an avatar, so showIcon is the fitting choice. I still need to check whether showIcon applies a placeholder, scale type or cache policy different from what ImageLoader.load did. The background and button images could look different if it crops or rounds. That's worth looking at on a device rather than assuming.

The join-state handling has to keep working. Depending on the join info, joinImg is reloaded with the button1, button2 or button3 asset, and invitBtnImg gets button3 when the awards section is visible. Each of those reloads must go through the same helper with the same URL. Otherwise a state change could leave a stale image in place. Because joinImg is reloaded into the same ImageView several times, I should also confirm that showIcon replaces any in-flight request for that view, so a late earlier load can't overwrite the newer state. Glide normally does this per target, but it's worth a look. The toast texts stay the server-supplied message strings. The rules link keeps the same URL and the same "活动规则" title, so WebViewActivity.jump must take the same argument order as start did: context, url, title. ForwardSetActivity's identical call shape suggests it does.

Beyond this file, I'll grep the rest of the module for leftover ImageLoader, ToastUtil, WebViewActivity.start and TeamHolder team/teamContent references. Some imports also change in ProgramActivity (PhoneUtil, BitmapUtil) and ForwardSetActivity (ApiUrls now under the api package). Any screen still on the old names will break the build the same way. This activity doesn't touch TeamHolder in the parts I'm changing, but I should confirm nothing else in it reads the old team fields.

There is little pure logic here to unit test. The real check is that the module compiles, and then a manual or instrumented pass over the screen. The initial images should appear. Each join state (not joined, joined with no codes, joined with codes, drawn) should show the expected button graphic and visibility. A failed join-info or join response should toast the server message and, for the join request, dismiss the progress dialog. Tapping the rules icon should open the web page with its title.